The grid-mode scroll listener that updates the floating time label reads its records through the grid adapter's `dataList`. The adapter now exposes its records as `items`, so the listener no longer lines up with it. It needs to read the same records again so the label keeps showing the HH:mm time of the first fully visible item.

Right now `GridRecordScrollListener` makes the floating time view visible. It then looks up `firstAllVisibleItemPosition` in `holder.gridAdapter?.dataList` and casts the entry to `ClouldRecordNewInfo?`. Only when that entry's `viewType` is 1 does it take `timeScope`, cut "HH:mm:ss" down to "HH:mm" with `DateUtils.convertDateFormat`, and show the result. The grid adapter's record list is now exposed as `items`, so the `dataList` access has to follow it. In the same refactor `RecordBusViewHolder` makes `gridAdapter` non-private and turns `rootView` into a plain property rather than an override. That is probably what keeps the listener's `holder.gridAdapter` and `holder.rootView` reads compiling.

I only rename the property at both reads. The nullable chain, the `viewType == 1` check and the fallback of a null `timeScope` to an empty string all stay as they are. I still need to check that `items` has the same ordering and positions that `dataList` had, because the index comes straight from the layout manager. A `get` at a position outside the list's range would still throw. A test should scroll the grid and check that the label changes only on viewType-1 items and keeps its last value on the others.